When buildings are imported from Excel and household records are created, the upload status is set with a bare number. Nobody reading the code can tell what that number means, and it can drift from how upload states are checked elsewhere. New households should be marked clearly as waiting to be uploaded, consistent with the rest of the app, so the upload logic still picks them up.

This activity builds household records in three places. The first copies fields from an existing household into newInfo. The second creates a firstHousehold from buildingInfo and communityInfo. The third fills a householdInfo that takes the user guid from AppPrefs. Each one calls setUploadStatus(0), meaning "not uploaded yet". Elsewhere the project is moving to named values. The attachment DAO now filters on EmUploadStatus.UploadSuccess instead of 1, and the login code logs with EmLogType.Success instead of 1. Leaving literal 0s here would keep the meaning implicit in exactly the records the upload queries care about. So I switch all three to EmUploadStatus.Upload.value. I use the shared enum rather than a private constant in this activity, so there is one definition of the states.

The main risk is the value itself. Upload.value is probably 0, but I need to confirm that in the enum before relying on it. If it differs, rows already stored with 0 and newly created rows would disagree. Queries like "UploadStatus != UploadSuccess" would still include both, but any query for Upload exactly would miss the old rows. I also need to add the import for EmUploadStatus to this file, and check for any other literal status writes in the activity. A test should create a household through each of the three paths. It should assert that uploadStatus equals EmUploadStatus.Upload.value and that the record appears in the not-yet-uploaded selection.